The news list never moves past the first page. Instead it keeps fetching the same page again and again, and each time the last item goes missing. Scrolling should load the next pages in turn until the server's total page count is reached, in both the list and the detail screen.

Right now `pageSize` in `NewsViewModel` starts at 1. The pagination listeners raise `loading` and increment `page` before they check `page <= pageSize`. So the first scroll takes `page` to 2, the check fails against 1, and no next page is ever requested. The only further fetch comes from the response handler, which asks for the current `page` again. That loop refetches the same page and drops an item each time.

My fix is to remove that refetch from the handler and let the listener drive paging. For that, `pageSize` needs a real starting cap of 10, matching fetchNews's default. The news list probably lowers it to the server's `totalPage` and the detail screen sets it; I still need to check where each does so.

The Java listeners and handler read and write `loading`, `page`, `pageSize` and `newsList` as plain fields, so these need `@JvmField`. The listeners should call `fetchNews` directly. One edge case is worth keeping: because `page` is incremented before the check, `page` can end up one past `pageSize` with no fetch made.

Tests should pin down three things. Starting from page 1, the next-page call fetches page 2. When `page` equals `pageSize`, no fetch happens. A response no longer triggers a second fetch of the same page.